The message subscribers and the XMPP manager use RxJava and Joda-Time through short, unreadable type names such as v_2, u_2, o_2 and b_2. That makes the text-message flow hard to read, review or match against library documentation. I'd like these to refer to the real library types: the subscribe contract, its emitter, and Joda's date-time class. This should apply consistently across the text, invite, sensitive and sticker subscribers and the XMPP manager, with no change in behaviour.

TextMessageSubscriber implements an interface named v_2 and takes a u_2 in subscribe(). It builds a Message and registers it through DaoCore. It takes the sender from the thread's first user, so an empty user list throws. It gives the message a random UUID as its entity ID, stamps it with a date built from a b_2 around System.currentTimeMillis(), and fires messageAdded and threadDetailsUpdated events. It then casts the emitter to o_2, calls c() with the draft, and calls a(). The names are unclear, and there is no readable link between them and RxJava's ObservableOnSubscribe and ObservableEmitter or Joda's DateTime, which is what they are used as.

I'll switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and the date to org.joda.time.DateTime. The class will implement ObservableOnSubscribe, subscribe() will take an ObservableEmitter, and the @Override comment will name the real interface. I'll keep the local cast and the c()/a() calls as they are, so the body's logic stays the same. The cast becomes redundant, but dropping it is a separate cleanup. Whether c() and a() resolve on ObservableEmitter still needs a look when this compiles.

The same renaming has to happen in InviteMessageSubscriber, SensitiveMessageSubscriber and StickerMessageSubscriber, and in XMPPIQManager. There it covers the emitter parameters of getAnchorList and getFollowerList, the Single that createThreadTask holds after chaining e() onto createThread, and the DateTime used when building messages. Other files probably use these names too, and they need to move in step so nothing is left pointing at the old ones. A test should pin down that subscribing to TextMessageSubscriber emits exactly one draft and then completes. It should also check that a thread with no users still fails.